Many fragments decide whether a server call succeeded by comparing the response's "status" field against a bare literal 200. This is scattered and easy to get wrong. We want one shared, named definition of the success status that every success check relies on, so it is defined in a single place.

In this fragment, two callbacks test the status with a hard-coded 200. One reads the score and sets mScore from "point". The other, in the avatar upload callback, shows the success toast and reads "avatar_url". The same literal appears across many fragments: word lists, weekly lists, task replies, class lists and statistics. Nothing ties those checks together, so a change in the server's success code would mean hunting for every copy. I'll add a shared success-status constant to AppConstant, import it here, and compare against it in both branches.

Behaviour must not change. The constant has to equal 200. The comparisons stay plain int equality on the value from getInteger("status"), and the else branches, which show the server message, are left alone. I'm not changing how a missing status is handled. Other fragments get the same edit, and a grep should confirm that no stray 200 success checks remain. A simple test only needs to pin the constant's value to 200.